The error-logging helpers in the store and inventory item services copy their arguments into local variables that add nothing. One copies the exception before returning it, the other copies the detail text before passing it on. I want those redundant aliases gone, with behaviour unchanged, so the helpers read plainly.

In StoreServiceImpl the helper takes bcEx and assigns it to serviceException. It builds a detailed message from bcEx and receivedValue and logs through ErrorsManager.createForServerRest. Then it returns serviceException, which is the same reference as bcEx. The copy is never reassigned. It only suggests that something different might be returned, which it isn't. I'll return bcEx directly. InventoryItemServiceImpl has the same pattern: a final detailedMessage is just detail, passed straight into createForServerRest. I'll pass detail itself.

This is a pure cleanup. The same object is returned, the same arguments reach the error manager, and no ordering changes. I'm not reshaping the two helpers to share code. They pass different process constants and build the detail text differently, so merging them is a separate decision. A test should check two things. The store helper returns the exact instance it was given. Each helper passes the expected detail string to createForServerRest: the combined message for store, the raw input for inventory.